API requests fail in the background before they ever reach the server. Arguments passed to execute reach doInBackground as a plain Object[], and the cast to a PostParameter[] throws. The login-timeout redirect also uses a page-manager call that no longer matches the page manager. Requests and the timeout redirect should both work again.

In ApiTask, doInBackground casts its Object... argument straight to PostParameter[]. That cast only works if execute was handed a PostParameter[] itself. When callers pass separate arguments, varargs packs them into an Object[], so the cast throws ClassCastException and no request is sent. A cast on each element would not help, because the array's runtime type is the problem. So I build a new PostParameter[] of the same length, copy into it with System.arraycopy, and pass that to doRequest. If some element is not a PostParameter, arraycopy throws ArrayStoreException, so callers still have to pass only PostParameters. A zero-length call simply yields an empty array.

The non-lock-screen timeout branch calls putExtra(loginTimeOut, true) before showing INPUTPHONEREGISTER. The subviews now use putAttribute and getAttribute, and PhoneRegisterSubview reads the flag with getAttribute in refresh, so this call becomes putAttribute too. A test should run a task with several separate PostParameter arguments and check that doRequest receives them all, in order.